When a QQ music search has no hits, or asks for the page after the last one, the result is handled by its own separate branch instead of the normal path. Empty results should go through the same path as non-empty ones, still answering success with an empty list.

Right now the search callback copies each listBean's song MId into songInfosBeans. If that list ends up empty, it builds its own AllDataModel with the empty list, calls onSuccess and returns early. Otherwise it hands the list to getMusicListByIds. This means the empty case has its own way of building the result, separate from the way every other result is built. I want a single route: always call getMusicListByIds and let it answer an empty list when there are no ids. The branch for a failed payload stays as it is.

This only works if getMusicListByIds really handles an empty input well. It should call onSuccess with empty data, and it should not send a request with no ids that the server might reject and turn into onFailure. That still needs a look before I drop the early return, and I leave a comment at the call site saying the empty list is expected there. A test should cover both a search with no hits and a page past the end. Each should call onSuccess exactly once with an empty data list and never call onFailure.